The permission request API hands callers a type called `Request2`. The name says nothing about what it is: a configured-but-not-yet-run permission request, set up by chaining setters and then started with `execute()`. Callers and implementors read and type this name everywhere, so it should be renamed to something that describes it.

`PermissionChecker2.request` returns a `Request2`. It picks which request to build by passing the result of `checkSpecialPermission` as `mod` to a factory. Everything the caller gets back is used the same way: configure it with `setStrategy`, `setFallbackStrategy` and `setResultCallback`, each of which returns the request for chaining, then run it with `execute`. The object is a request that is pending until executed, so I'm renaming the interface to `PendingRequest`. This is a pure rename, not a behaviour change.

Adding a new interface that extends the old one would keep two names alive with no gain. So I'm replacing `Request2` outright and changing every reference at once: the `PermissionRequester` interface, `AbsRequest`'s `implements` clause and its Javadoc, and the chained setters' return types in the concrete requester. Other callers probably still import `Request2` and need a search. The compiler will catch any I miss. Behaviour should be identical, so the existing tests are enough. At most, one test could check that chained setters return the same instance.